The activity stream screen's view model now takes a ClientRefreshManager where it used to take a MessageBus, and its generated dependency factory has not caught up. The factory still declares, stores, accepts and forwards a MessageBus, so it no longer agrees with the constructor it is meant to call. The screen's view model cannot be wired up until the two agree. The factory should supply the view model with exactly what the constructor now asks for, in the same position. The rest of what it injects, and how it injects it, should stay as it is.

ActivityStreamViewModel_Factory holds a provider for each constructor dependency of ActivityStreamViewModel, and the event-bus slot is typed as Provider<MessageBus>. The same type appears in four places: the field, the constructor, the static create method, and the static newInstance method, where the bare parameter `bus` is a MessageBus. The view model's constructor now takes a ClientRefreshManager in that position, between the EmptyStateCache provider and the EventHandler. So newInstance passes the wrong type straight into `new ActivityStreamViewModel(...)`, and the factory no longer matches the constructor.

The narrow fix is to change the type in each of those four places and switch the import from bus.MessageBus to refresh.ClientRefreshManager. I could also rename eventBusProvider and `bus` to something like refreshManagerProvider so the names match the new type. Renaming would touch the field and the constructor, create() and newInstance() parameter lists, though not their callers, since Java passes arguments by position, and the view model itself still calls its parameter `bus`. I'm keeping the names so this stays a type-only change. The argument order must not change, because newInstance passes arguments by position to a constructor with thirteen parameters.

Anything that calls ActivityStreamViewModel_Factory.create() or newInstance() will now have to pass a ClientRefreshManager provider or instance, so I need to look at the Dagger module or component that builds this factory. Whatever used to bind MessageBus for this graph probably needs a ClientRefreshManager binding instead, or injection will fail. That binding isn't in this file, so I still have to confirm it exists. The surrounding work is moving related view models from gv.a and p20.a to Provider and Timber, and to standard RxJava schedulers. This factory already uses javax Provider, so nothing else in it seems to need changing.

A test should build the view model through the factory, passing mock providers that include a ClientRefreshManager, and check that the instance comes back non-null. It should also check that the ClientRefreshManager provider's get() is called once, which pins down that the value is forwarded to the constructor's `bus` position.